The icon variant of TaskRunLambda does nothing today. Only the withdraw-button variant (index 0) renders; every other index just returns, and there is no constructor that sets up the icon variant at all. Code that wants a recomposable icon lambda cannot build one, and nothing draws. I want the second variant back: built from a modifier, an image, a long value and the usual changed/defaults ints, and, when invoked, rendering that image with the given modifier and value. The existing withdraw-button behaviour must stay as it is.

Right now invoke switches on switchIndex. Index 0 casts content to a Function0 and calls WalletScreens.withdrawButton, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). The default branch only returns Unit.INSTANCE. The intended index-1 body sits commented out, along with its constructor and imports. It calls GnssStatusCallback.TintedIcon with types named f_2 and r_2 and a flag helper x_2.B. Those names are unclear and probably do not resolve in this build, which is likely why the branch was shelved.

I don't want to revive those opaque types. I'll write the branch and its constructor against the standard Compose types: Modifier for the modifier and ImageVector for the image. I'll call a vector-icon composable in the calendar package that takes modifier, image, value, composer, flags and defaults in that order. Flag updating will use the same updateChangedFlags call that index 0 already uses, so both branches handle recomposition the same way. I still need to check that this icon composable exists with exactly that parameter list.

Edge cases:
- The default branch now catches every index other than 0. Its cast of content to ImageVector only holds because the new constructor is the only place that sets switchIndex to 1.
- The new constructor takes the modifier first, unlike the other constructor, so callers have to match that order.
- The inline comment that still says the constructor "stores an f_2" is out of date and worth a look.

Any call sites that want the icon have to construct this with Modifier and ImageVector. A test should build the index-1 lambda, invoke it, and check that the icon composes with the given image and value, that changed | 1 and defaults pass through, and that index 0 still renders the withdraw button.